The flight calendar screen is controlled by bare numbers. The date-selection mode is 1 for a range and anything else for a single day. The result it returns uses the code 4756. The search screen passes 1 or 0, and the results screen checks for 4756 on its own. Nothing ties these values together, so the screen that opens the calendar and the screen that reads its result can quietly drift apart. I want these values defined in one shared place and used by name on both sides, with no change in behaviour.

FlightCalendarActivity keeps `selectionMode` as a plain int that starts at 1. It reads "DATE_SELECTION_MODE" from the intent and falls back to 1 when the extra is missing. It then compares against 1 in three places. A mode other than 1 hides the shortcut layout. Mode 1 picks the range format for the toolbar title. Mode 1 also blocks the okay button until a return date exists. On success it calls `setResult(4756, ...)` with the model in "MODEL". On the caller's side, FlightSearchActivity sends `isRoundTrip() ? 1 : 0`, and the result has to be matched against 4756 somewhere in the search activity. The meaning of each number lives only in comments, and those comments are already repeated.

The fix is to name the values where they belong. The calendar modes go on CalendarRecyclerView as MODE_RANGE_SELECTION and MODE_SINGLE_SELECTION, because that view owns the selection behaviour. The result code goes on BaseFlightSearchActivity as RESULT_CODE_DATE, next to a passenger result code, because that class is probably where results are dispatched. I could define a private constant inside the calendar activity instead, but that would leave the sender and the receiver still holding separate copies. The point is a single source.

The values must not change. MODE_RANGE_SELECTION has to stay 1 and the single mode 0. RESULT_CODE_DATE has to stay 4756 and the passenger code 4758. I still need to check whether anything outside these files sends or compares the raw numbers, such as deep link helpers or the presenter. The same extra key, "DATE_SELECTION_MODE", is also used by FlightFilterActivity and BaseFlightDetailsActivity. There it means round trip versus flight-by-flight departure or return, using 0, 1 and 2. Those screens should move to the Defines.STATE_* values in the core library. I need to confirm those constants really are 0, 1 and 2, and keep them separate from the calendar modes even though they share a key.

Existing behaviour must survive. A missing extra still means range selection. Any value that is not the range constant is still treated as single selection. In range mode a null return date still shows as an empty string in the title and still blocks the okay button. In single mode the calendar still returns with a null return date. The inline comments should be reworded to use the names instead of numbers, and the redundant "Range selection mode" comment can go.

A test should pin down a few things. Starting the calendar without the mode extra gives range behaviour, with the shortcuts visible and the okay button blocked until a return date is chosen. Starting it in single mode hides the shortcuts. On success the returned result code equals the constant the search activity checks, and the model survives the round trip. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering.